The activity and fragment lifecycle hooks that binder and subscription subclasses override carry a bare "2" suffix, as in onActivityBound2 and onFragmentUnbound2. The suffix says nothing about what the hook is for. Subclass authors want hook names that state plainly that the hook binds or unbinds an activity or fragment. Behaviour should stay exactly as it is.

In this class, onActivityBound2 attaches and initialises the order activity. onActivityUnbound2 pauses it and then calls the superclass hook. A later method that detaches and releases performanceDetails also ends with super.onActivityBound2. The same suffixed hooks are overridden in many other binders, such as ActivityStateHolder, WebDrivenSubscription and the scanner and portfolio controllers. ActivityStateHolder forwards them to a stateHolder's onActivityBound and onActivityUnbound. That is probably why the "2" names exist: to avoid a clash. They still read like leftovers.

I rename the hooks everywhere in one pass, to onBindActivity, onUnbindActivity and the matching fragment pair. I am not adding aliases next to the old names. With two names for the same hook, a subclass could override the wrong one and be silently skipped. A clean rename plus @Override makes the compiler flag every override I miss. The declarations in the base binder classes must change too. So must every super call, including those made from helper methods rather than from the override itself, such as startScanner, onStartActivity, onPauseActivity and the teardown method here. The compile catches missed overrides, and a stale super call fails to compile as well. A test should pin down the order: bind attaches then initialises, and unbind pauses before delegating to super.